UriCache still stores and looks up handlers through the old HandlerRegistry. The rest of the download code now resolves page URIs through the resolver registry. Any URI cached here can't reach that path, so UriCache needs to use the same resolver type and registry.

Right now UriCache keeps a private HandlerRegistry instance. store registers a HandlerRegistry.Handler in it. resolve first asks HandlerRegistry.getDefault().find(uri) and falls back to the private registry only when that returns null. DownloadBuilder, YoutubeDownloadBuilder and RequestBuilder are all moving to VideoResolver, with lookups through ExtractorRegistry.getInstance(). That leaves UriCache handing out a type those callers no longer accept.

I'll keep the class's shape and just swap the types. The private loader becomes a fresh ExtractorRegistry, not the shared instance, so entries stored here never leak into the global Dailymotion/YouTube list. resolve keeps the same precedence: the shared registry's findForUri answers first, and the local loader is used only when that gives null. So a stored resolver never shadows a built-in one for the same URI. Callers of store and resolve elsewhere still need a look for the changed types. A test should check that the shared registry wins on overlap and the local one covers the rest.